The export screen's request callback types its response parameters with a class from the OkHttp package whose single-letter name, `w`, is unclear. Other activities use the same type in their callbacks. The callbacks should be typed with OkHttp's ordinary `Response` class, so that this screen builds against the library and reads clearly. How the screen reacts to responses must not change.

Right now GroupExportActivity imports `com.squareup.okhttp.w`. Its anonymous ApiCallback overrides `onBeforeResponse`, `onSuccess`, `showCodeMessage` and `onCode15`, and each takes a `w`. `onSuccess` switches on `response.request().tag()` and handles "group.export". `onCode15` shows the `export_no_data` toast. The name `w` is unclear, and it probably does not resolve against the OkHttp artifact the project builds with. `Response` is the type that offers `request()`. These methods are overrides, so their parameter types have to match ApiCallback's own signatures. ApiCallback probably switches to `Response` at the same time, and that still needs a look. If only this file were changed, `@Override` would reject the mismatch.

I'm importing `Response` directly instead of writing fully qualified names, because the sibling activities make the same switch and the code stays readable. The method bodies stay as they are: progress hiding, the tag switch, the delegation to `super.showCodeMessage`, and the code-15 toast. So the project compiling is the main check. A test should confirm that a "group.export" reply still reaches its case and that a code-15 reply still shows the no-data toast.